The job tests each reach for their own helpers: menu-specific text readers, separate launch and bind helpers, and borrowed helpers from other test classes. That makes the step vocabulary scattered and inconsistent. The common test steps, such as reading a view's texts, should be reachable from one shared place.

In this test, the badge on the "消息中心" menu item is read through MenuSteps.texts, which joins the texts of a view with a "|" built in. The same reader is also used for settings bars, guide rows and select rows, none of which are menu concerns. Other tests are moving their generic steps, such as starting, opening the main screen and binding, onto JobSteps. I will switch this file to JobSteps.texts with the separator passed explicitly, so it matches the rest. MenuSteps.item and MenuSteps.choose stay here because they really are menu-specific.

The assertions themselves must not change. "消息中心|1" while a reply is unread and a bare "消息中心" after the list is checked should still hold, so the shared reader has to produce the same "|"-joined output as the old one. Probably nothing else in this file needs touching. A test run should show both badge states still pass.